The class HuoCheQueryAroundByBaiduMapModel implements the Baidu map MKSearchListener callbacks, but many of the empty callback methods use placeholder parameter names such as arg0 and arg1. These names say nothing about what each argument means, so the code is hard to read and to fill in later. The parameters should get meaningful names, and behaviour must not change.

Several MKSearchListener overrides in this class are empty stubs whose parameters are named arg0 and arg1. These include onGetAddrResult, the driving, transit and walking route callbacks, onGetBusDetailResult, onGetPoiDetailSearchResult, onGetRGCShareUrlResult and onGetSuggestionResult. Anyone who later fills these in has to look up the listener interface to know what the int means. I will rename the parameters after their roles. The result object becomes result and the trailing int becomes error. The String in onGetRGCShareUrlResult becomes url. For onGetPoiDetailSearchResult I use type and error, since its first int probably carries the detail type.

This is only a rename. The bodies are empty, and Java parameter names are not part of the override signature, so the @Override contract and what callers see stay the same. I am leaving the other callbacks between these hunks alone in this pass. They may already use meaningful names, but that still needs a look to keep the style consistent. No other file needs to change. No behavioural test applies. A successful compile with the annotations still satisfied is what confirms the signatures match.